When a press on a GameFaceImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk at 90% instead of returning to full size. A cancelled touch should restore the button just as lifting the finger does. The sibling GameFaceButton has the same problem and should behave the same way.

The touch listener in GameFaceImageButton starts the scale-down animators on ACTION_DOWN and starts animScaleXUp and animScaleYUp only when the action equals ACTION_UP. If the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, nothing restores the scale and the button stays at 90%. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I compare getAction() directly, as the existing code does, so this stays consistent. The class comment changes to mention cancel. GameFaceButton has the same up-only branch and needs the same change for both its ALL and text-only modes.

A test should pin down that after a DOWN followed by a CANCEL, the image button's scaleX and scaleY return to 1 once the animations finish. The normal DOWN followed by UP sequence should keep working the same way.